The notification helper cannot be used as it stands: the builder it uses is referred to by unclear short names (m_2, m_2.e_2, m_2.c_2, and one-letter methods) that probably do not resolve against the androidx core library, so the class likely does not compile and push notifications cannot be shown. Notifications must appear again with their title, full multi-line text, icons, color and tap action, on the normal or quiet channel according to the member's push sound setting.

Right now the method reads the "mPush" preference to decide whether the member muted push sound, then creates a builder through m_2.e_2. On Android O and later it passes either the mute or the normal channel id. On older versions it always uses the normal channel id, sets maximum priority, and adds the sound unless muted. After that it calls a series of one-letter methods, turns "<br>" into newlines, and posts the result through notificationManager.notify. Because those names are unclear and probably do not exist in androidx.core.app, none of this can be checked or run.

I am mapping each call to NotificationCompat.Builder by what its argument shows. The boolean becomes setAutoCancel. The title goes to setContentTitle and setTicker, and the message to setContentText. The drawable id goes to setSmallIcon, the decoded bitmap to setLargeIcon, the int color to setColor, and the pending intent to setContentIntent. m_2.c_2().h(message) becomes a BigTextStyle with bigText, the pre-O calls become setPriority and setSound, and the final call becomes build(). I am choosing the compat builder over the platform Notification.Builder because it accepts a channel id on every API level, so the existing version branch stays as it is and does not need a second constructor path.

The branching, the null check on pendingIntent and the "<br>" replacement stay the same. A test should show three things. A normal message lands on the sound channel, with its content intent set and "<br>" turned into a line break in the text extra. Both channels are registered. After "mPush" is set to "N", the next notification goes to the mute channel.